In InstallerView, StateMachine keeps state fields that nothing reads, and PulseView plays a scale animation that nothing in the code calls for. Both suggest behaviour the installer does not rely on. Remove that behaviour and make the doc comments describe only what the code supports.

Right now StateMachine.setState stores the value in a public state field, and refresh copies it into shownState. The doc comment says refresh "applies" the state. As far as I can tell, no code reads either field. The one caller I know of seems to be DispatchRunnable8, which sets 14 and then refreshes when its kind is 16, but I still need to search the project to confirm there are no other readers. PulseView.pulse scales the view to 1.1 over 150 ms and back, which its comment calls a single pulse. Nothing else in the code asks for that motion. So both classes describe and do more than the app can be shown to need.

I plan to empty both methods and drop the two fields. I'll keep the method signatures so callers still compile. This is simpler than keeping the fields and guessing at a consumer for them. The risk is that some code reads state or shownState directly, and that would break the build. A search for those names has to come first. The comments should say plainly that nothing reads the state and that the button has no motion of its own. A test should pin down that setState followed by refresh and pulse run without throwing and have no visible effect.